In the settings screen, the helper that builds request parameters picks its contents using bare numbers: 1 means "fetch the current setting" and 2 means "save the setting". The two network calls pass those same literals. This is hard to read and easy to mismatch. I want each case and call site to say which action it means, with the same requests sent as today.

Right now mkSearchEmployerQueryStringMap switches on an int. Case 1 puts only the customer id into the map. Case 2 puts the id plus the toggle value. The GET loader calls it with the literal 1 and the POST loader calls it with the literal 2. Nothing ties those numbers together except the reader's memory, so a wrong digit at a call site would quietly send the wrong parameters. I'll replace the literals with named values, huoqu_button for the fetch and shezhi_button for the set. I'll use them both in the case labels and at the two call sites, so each pairing is visible.

Because they become switch labels, both names need to be compile-time int constants (static final primitives) in this class, and their values must differ. I still need to confirm they exist and are declared that way. If they turn out to be view ids or anything non-constant, the switch won't compile. Behaviour should stay the same. A test should check that the fetch path sends just the id and the set path sends the id plus the toggle, exactly as the 1 and 2 cases do now.